Theme checks across the app compare StaticData.theme against a bare 0 to mean "light". The magic number hides intent and invites mistakes when someone adds or reorders themes. The checks should read as an explicit comparison with the light theme and behave exactly as they do now.

In articleDisplayTask the theme decides two things: which stylesheet link goes into the article HTML (style_light.css or style_black.css), and which background color resource is picked (background_color_light or background_color_dark). Both decisions test StaticData.theme == 0. The same literal appears in OpenLinkJob, LinkPreviewSheet and DetailFragment, and comments have to explain it ("every theme other than 0 counts as dark"). That duplication of meaning is the problem. I am naming the light value once on StaticData and comparing against that name everywhere, not switching to a boolean or enum, because it keeps the "anything not light is dark" rule and the stored int exactly as they are.

The constant must equal 0. Otherwise the saved settings would be read differently. The stylesheet and color branches stay unchanged. A test should check that theme 0 still gives the light stylesheet and light background, and that any other value gives the dark ones. The leftover comments that mention 0 probably want rewording too.